In the record detail screen, the items added to mLlGetItem after the first one get a top margin that is far larger than the intended 12dp. This happens in both places where those item views are built. The gap should be exactly the dp_12 dimension so the list looks evenly spaced on every screen density.

Right now the top margin for every item after the first is computed with ConvertUtils.dp2px(getResources().getDimension(R.dimen.dp_12)). But getDimension already returns pixels scaled for the device density. Feeding that value into dp2px scales it by the density a second time, so the gap becomes roughly 12dp times density. That is why the spacing looks inflated, and worse on high-density devices. The same expression sits in both item-building loops, so both need fixing.

My fix is to use getResources().getDimensionPixelSize(R.dimen.dp_12) directly. It converts once and also hands back the int that setMargins expects. I could call getDimension and cast it, but that truncates instead of rounding. The first item, where i is 0, still gets no margin change. ConvertUtils may still be used elsewhere in the file, so I need to check whether its import is still needed. To check the fix, the top margin of the second child should equal the dp_12 pixel size.